The recent-apps presenter declares its observable state (period index, tab index, launched apps, screen times, suggestions) and its getters with an unclear type name, `t_2`, imported from the lifecycle package. Anyone reading or extending the presenter cannot tell what these fields are or how to observe or update them. The fields should be typed with the standard lifecycle mutable LiveData type, so that views, tests and the presenter's interface read clearly and match the rest of the codebase. Behavior, including the starting index of 2, must stay the same.

Right now RecentAppMainPresenter imports an unclear `t_2` from the lifecycle package and uses it for five public fields and the matching overridden getters. `periodIndex` and `tabIndex` are constructed with 2, and the doc comment says both indexes start at 2 until a setter runs. The three list fields start with `Collections.emptyList()`. The type already sits next to an imported `LiveData` and is built with an initial value, so it is almost certainly the mutable LiveData class. I will name it `MutableLiveData` and change nothing else about construction or initial values.

I could narrow the getters to return plain `LiveData`, since `LiveData` is already imported. But these getters are `@Override`s of the contract interface, and other code probably writes to them through the presenter, so narrowing the type could break callers. I keep the return type mutable and match the interface. That interface needs a look: its declarations probably use the same unclear name and must be renamed at the same time, or the overrides will not compile. The same goes for any fragment that observes these fields, for example the screen-time fragment whose adapter is moving to `ListAdapter`. Related code is being renamed elsewhere too, such as Glide's `RequestManager` and `BillingResult`, so I will rename the references consistently and not leave aliases behind.

This is a type rename, so behavior should not change. A small test should pin down that a new presenter reports 2 for both `getPeriodIndex().getValue()` and `getTabIndex().getValue()` and empty lists for apps, screen times and suggestions. It should also check that setting a value through a getter is seen by an observer. Beyond that, what matters is that the module compiles against the renamed interface.